When a multipart request body is built with a file part, the file's input stream is left open if reading the file or writing to the output fails partway through. The file should always be closed, even when copying fails, so failed uploads do not leak file handles.

Right now the file-part loop in RequestBody opens a DataInputStream over a FileInputStream. It copies the file into output in 1024-byte chunks, writes the trailing "\r\n", and only then calls in.close(). If in.read or output.write throws, that close is never reached. The exception propagates with the descriptor still open, and it stays open until the stream is garbage-collected. Retried or repeated uploads could pile these up.

I am wrapping the copy loop and the "\r\n" write in try/finally and closing in the finally block. The bytes written on success, and their order, stay the same. try-with-resources would also work. A plain finally is the smallest step, though, and it keeps the file header write and the surrounding loop exactly as they are. The stream is still opened before the try, so if opening fails there is nothing to close. The ending write after the loop is untouched. A test should check that the multipart bytes sent still hold the file content followed by "\r\n".